In the exported process map PowerPoint, maps with branches come out wrong. When an element's parent is not itself a branch, its detail rows land in the most recent table instead of the table that holds the parent. The branch row's text box is also placed onto its slide a second time while its hyperlink to the branch table slide is set. Rows should stay with their parent's table, and each text box should appear only once.

When isBranch is true, listOfDetails is always taken as the last entry of listTableData. That holds when the parent is the branch element itself. But if the parent is an ordinary element inside a branch, its table may not be the last one created, so children get appended to the wrong table. My fix keeps the last table as the default. When parent is non-null and its getElementType() is not "BRANCH", I scan listTableData and pick the table that contains parent. If several match, the last match wins, which fits the old "latest table" preference. If none match, the default is left alone. I use contains rather than matching on uuid because the parent object is probably the same instance stored in the table. That is worth confirming.

The second problem is in updateLinkViewDetails. It sets the hyperlink on the recorded text box and then calls parentSlide.addShape(textBox). That box was probably already added to its slide when the branch row was drawn, so adding it again duplicates the shape. I drop the addShape call and keep only setHyperlink, and I update the Javadoc to match. I also remove the call made while building a new table slide for a "BRANCH" parent. I still need to check whether updateLinkViewDetails is called from anywhere else, so the branch rows keep their hyperlink.

A test should build a map where a branch holds a non-branch element that has children, with a later table already created. It should assert that the children end up in the parent's table. It should also check that the branch row's text box appears exactly once on its slide and still links to the table slide.